The function filter in app.resolve is typed against an unclear descriptor type, Q_2, and calls an annotation method with the unclear name C0. Readers cannot tell what kind of function is being filtered or what the annotation check does. The contract and both built-in filters should use the real Kotlin reflection names, so the filter is readable and matches the other resolve and annotation code.

FunctionFilter declares isFunctionIncluded(classDescriptor, functionDescriptor) and takes the function as Q_2, which is imported from the descriptors package. ExcludeAnnotatedFunctions returns the negation of annotations.C0(ExcludedAnnotation.fqName()), so a function is kept unless it carries the excluded annotation. AllowAllFunctions always returns true. The behaviour is fine. The names are the problem: Q_2 and C0 say nothing. The annotation code nearby is moving to ClassId, SourceElement and KotlinJvmBinaryClass, so this interface should use readable names too.

I am replacing Q_2 with SimpleFunctionDescriptor in the import, the interface signature and both overrides, and replacing C0 with hasAnnotation. The logic stays the same, including the negation. I am not making the parameter a broader function descriptor, because the callers probably pass simple functions, and keeping the same type means the implementors and call sites only need the rename. Every other implementor of FunctionFilter and every caller still needs a look so the signature stays consistent. A test should pin two things: ExcludeAnnotatedFunctions rejects a function that has the excluded annotation and keeps one that does not, and AllowAllFunctions accepts both.